The beta program data source, along with its repository, use cases and the related cooking-steps, rating and utensils helpers, is still constructed by hand. These classes should be available through dependency injection, so consumers stop wiring constructors manually and the object graph stays consistent across modules.

DefaultRemoteBetaProgramDataSource currently has a plain primary constructor that takes a BetaProgramApi and implements RemoteBetaProgramDataSource. Its KDoc notes that the interface declares no members, so its methods are reachable only through the concrete type. GetBetaStateUseCase depends on the concrete DefaultRemoteBetaProgramDataSource for that reason. Without an injectable constructor, whoever builds GetBetaStateUseCase has to build this class by hand. The fix is to annotate the constructor with @Inject and import javax.inject.Inject, which lets the framework satisfy the dependency directly.

I won't add a binding module for the interface. The use case asks for the concrete type, so constructor injection covers it. DefaultBetaProgramRepository still takes the interface, though, and probably needs a binding somewhere, which I should check. The class stays internal, and the var property is left as it is. Any hand-written factory or provider that still constructs this class probably has to go, or Dagger may report a duplicate binding. A graph test should confirm that GetBetaStateUseCase resolves with a real DefaultRemoteBetaProgramDataSource.